The generated node classes, SortAndDeleteImageNode among them, still talk to the node base class and their ports in Java style. They call setState, override getType() and call setNode/setOwner on the ports, while the base class and the port types now offer these as Kotlin properties. Each generated node should use that property-based contract, so the node classes stay consistent and keep compiling against the shared base.

Right now SortAndDeleteImageNode keeps a private `type` field and overrides getType() just to return it. evaluate() marks the node RUNNING through setState, calls realEvaluate with the five inputs and the MaxCount widget, then sets COMPLETED or FAILED with setState. prepareInputAndOutput attaches each of input0 through input4 with setNode(this) and output0 with setOwner(this). The base class contract is moving to properties, so `type`, `state`, the port's `node` and the output's `owner` are the things to assign or override. SaveImageNode, SortIPAScoreNode, SimilarityVerifyNode, ImageUploadNode, CheckEyesOpenNode and FaceFeaturesDetectNodeImpl are getting the same treatment, and I want this file to follow the same pattern.

Here I make `type` an `override val` initialised from TYPE and drop the getType() override, which now has nothing to override. I turn the state calls into plain assignments and the port wiring into property assignments. Nothing else changes: the widget offset logic, the order of realEvaluate's arguments and the RUNNING → COMPLETED/FAILED sequence stay exactly as they are. Keeping a getter method next to an overriding property would clash, so getType() has to go entirely. A test should build the node from a ComfyNode, check that `type` equals "BFNodeSortAndDeleteImage", check that every input's `node` and output0's `owner` point back to the node after prepareInputAndOutput, and check that evaluate leaves `state` at COMPLETED or FAILED to match realEvaluate's result.